The ModeWheel drawing code is hard to read because of its names. The offset parameter of drawMode is written in constant style, as if it were a static final. The cosine of the item angle is held in a variable called "cost". The stroke alpha passed down the draw chain is called "alpha2". The saved tap-area edges are called "yPos" and "yPos2". There is also a needless "* 1f". Please rename these so each name says what the value is. Drawing, fading, sizing and tap areas must behave exactly as they do now. Related wheel views should get the same cleanup.

drawMode takes an offset from the centred item as a parameter named ITEM_INDEX_OFFSET. It uses it to pick which label to draw, to dim non-centre items by OTHER_ALPHA_FACTOR, and to choose the landscape text-size exponent. It also stores Math.cos(angle) in a local called "cost", which reads like a price. That value drives the alpha, the cos^5 position offset and the text-size power. The alpha line multiplies by 1f for no reason. Nothing here is a bug. The problem is that the names get in the way of understanding the wheel's geometry, which the comments already work to explain.

The parameter is passed per call and is not a constant, so it becomes itemIndexOffset, in normal camelCase. "cost" becomes cosAngle, since that is exactly what it holds. The "* 1f" goes away, and alpha is just the float cast of cosAngle. All the math stays the same: cosAngle to the fifth for posOffset, and WHEEL_PERSPECTIVE_FACTOR * 2 / Math.abs(itemIndexOffset) for non-centre items.

drawPositionOnCanvas and drawOnCanvas each take two alphas, "alpha" and "alpha2". drawOnCanvas feeds the second one only to strokeColor, for the outline, and the first to fillColor. So the second becomes strokeAlpha and the first stays alpha. drawMode currently passes the same value for both, and I leave that alone; the goal is readable names, not different outlines.

saveRectSize builds a RectF from 0 to width horizontally and from yPos to yPos2 vertically. Those two values are the top and bottom of the tap area, so I name them top and bottom. The RectF still gets them in the same argument slots. Callers pass values by position, so they need no change, but I should still check the call site in setItemSize to confirm the order really is top then bottom.

The same cleanup belongs in the other wheels. In FerrisWheel, getMainText can return text.split(" ") directly, and "y2" becomes fractionY. In SettingDofWheel, a local and two parameters are named mCurrentAngleIndex even though the m prefix marks fields. Renaming them to currentAngleIndex avoids mixing them up with real fields. I need to rename every use inside drawItems, drawCircle and drawText so no reference is left pointing at a nonexistent or different symbol.

Because this only renames things and drops a multiply by one, the output should match exactly. A check should confirm three things. Alpha still equals cos(angle), scaled by 0.75 only for non-zero offsets. Text size and position for each offset are unchanged in both orientations. The tap areas stored in mModeBoundaries keep the same top and bottom, so taps still map to the same CameraMode. A build that compiles cleanly shows that no reference points at a nonexistent symbol.